When a menu action such as "lista de stock", "producto estrella" or "producto mas vendido" asks for a client first, picking the client always opens the client's price list. Each action should open its own product list: stock without prices, the star products, or the most-ordered products.

In ClienteLista, both paths that open Productos after a client is chosen hard-code the "mode" extra to 1. One is the general client-click path, which also finishes the screen for profile "2" users. The other is the redirect-70 branch. Mode 1 is the client's price list, so whatever action brought the user here, they land on prices. The action name comes in as the "accion" extra on ClienteLista's own intent. I want one mapping, kept next to Productos, from that string to a mode: 0 for stock, 2 for star, 3 for most-sold, and 1 otherwise. That way both call sites agree, and an unknown action or a null keeps today's behaviour.

Modes 2 and 3 have no order menu, so selectOrderFab can be null. The code in Productos that recolours it needs a null guard, or the menu refresh would crash. A test should run the "lista de precios" flow: sync, open the action, check that the redirect is 70, tap the first client, and confirm that Productos opens and shows prices and stock. The other actions should probably be covered the same way.